The reward dialog wires its behaviour through inline lambdas: the ad-load callbacks, the 10-second fallback, and the yes and close buttons. The PDF reward dialog and other screens wire the same kinds of callbacks their own way, so the handling is scattered and hard to share. The dialog should use the same shared callback and click-listener objects as the rest of the app, and its helpers should be callable from outside it. What the user sees must not change. The animation shows and the yes button is dimmed until the ad callback fires or 10 seconds pass. Yes and close both report true and close the dialog.

Right now the dialog sets the yes button to 0.4 alpha and makes the lottie animation visible. It then calls RewardAdLoader2.loadAd with an empty first lambda and a second lambda that hides the animation and restores alpha to 1.0. A main-looper Handler runs the same reset after 10000 ms. The yes and close buttons each get a lambda that calls the private onYesClick or onCloseClick. Both of those invoke the callback with true and close the dialog. Because those helpers are private and the logic lives in closures, nothing outside this object can reuse it. The PDF variant has its own copies.

I want to move every callback into shared listener and supplier classes. RewardValueSupplier and RewardBindingSupplier go to loadAd, RewardBindingRunnable goes to the handler, and CategoryDocClickListener goes to both buttons. Each takes an index to pick which dialog's code to run: 0 for this dialog, 1 for the PDF dialog, and 17 and 18 for close and yes here. For that to work, the helpers must be public and @JvmStatic. onYesClick and onCloseClick take a View so they match a click dispatch, as the PDF dialog's versions already do. I could instead make the lambdas call public helpers inline. But the goal is one set of reusable handler objects, so the dialog should hand those objects over directly. The suppliers are cast to () -> Unit, so they probably implement Function0. I still need to check the cast holds at runtime.

The suppliers need something to call that returns a value. So I add a helper that hides the animation, restores alpha to 1.0, and returns Unit. I also add a no-op for the loader callback that does nothing here. Both the ad callback and the timeout may fire. That is harmless, because hiding the animation and setting alpha are idempotent. The 10000 ms delay has to stay exactly as it is.

The new listener classes each need a branch for this dialog's indexes that calls the right public function. A test should check four things. The yes button starts at 0.4 alpha with the animation visible. Either the ad callback or advancing the main looper by 10000 ms hides the animation and sets alpha to 1.0. Clicking yes or close invokes the callback with true and closes the dialog.